The withdrawal screen shows the wrong fee when the fee proportion is fractional. At 0.6% on 300 it shows 3.00 instead of 1.80, and the backend takes that too. Partial input such as "." can also crash the fee preview. The fee should be computed exactly and partial input tolerated.

The amount watcher runs Double.parseDouble on whatever is in the field. So an entry like "." or an empty string throws NumberFormatException, and the screen probably crashes mid-typing. When I catch that, I just return and leave the fee text as it is until a number parses. The fee rate comes from Arith.div(proportion, 100, 2), and the scale of 2 rounds the rate itself to two decimals. A proportion of 0.6 becomes 0.01, so 300 yields 3.00 rather than 1.80.

I could raise the scale passed to Arith.div, but any fixed scale still truncates some proportion. Plain division by 100 keeps the percentage exact, and Arith.mul and Arith.format1 still handle the product and the display. The backend probably applies the same rounding and needs its own look, because the charged amount must match the screen. The test should type "." first, then 300 with proportion 0.6, and expect 1.80 shown and a balance of 198.20.